The play list adapter binds each row through single-letter holder methods such as a(...) and b(...). It is hard to tell which call sets the title, the image, the text colour, the visibility or the click listener, and b means different things depending on its arguments. The same pattern appears in other adapters. I want these bindings written with the holder's descriptive methods (setText, setImageResource, setTextColor, setVisible, addOnClickListener) so the code reads clearly and can be maintained. The rows must look and behave exactly as they do now.

Today convert in PlayListAdapter sets the title, the playing-flag image and the click target on ll_item_play_pause through overloads named a. It then compares currentPlayListId with the item's id. On a match it colours the title with select_text_selected and swaps the play/pause icon by playback state, guarded by an inner try/catch. It makes img_play_flag visible with a call to b. Otherwise it sets the title white, shows the plain pause icon and hides the flag. Which operation each call performs depends only on argument types, and the two letters are overloaded for unrelated jobs.

The risk in renaming is choosing the wrong target, so I map by signature. a(id, CharSequence) is text. a(id, int) with a mipmap is an image resource. a(id) alone registers a child click. b(id, int) with a colour is text colour. b(id, boolean) is visibility. The letters do not carry a fixed meaning elsewhere: in CityAdapter a(id, boolean) corresponds to setGone, and in NormalAdapter b(id) returns a view. So each call site has to be read by its arguments, not converted with a blanket replace. For img_play_flag, setVisible probably hides the view without collapsing it. That is how the boolean b call should already behave here, but I will check the holder so the layout does not shift.

I am not touching the control flow. The id comparison, both try/catch blocks and the states that leave the icon unchanged stay as they are. Only the method names move. The same renaming runs through the other adapters: NormalAdapter, CityAdapter, TravelSearchAdapter and CityCompanionAdapter. NormalAdapter also switches its image-loader import and types. I still need to look for any remaining short-named holder calls in the project so nothing is left unresolved.

A test should bind two items, one matching currentPlayListId and one not. For the matching row it checks the selected text colour and a visible img_play_flag, plus the playtransmit icon when playing and the green pause icon when paused. For the other row it checks white text, the plain pause icon and a hidden flag. It should also confirm that tapping ll_item_play_pause still reaches the adapter's child-click callback.